The recorded-trip details screen has test coverage only for the overview's distance and duration. The rest of what a rider uses there is untested: the average speed, the photos page, opening a photo in the album, renaming the trip from the more-menu, and exporting it as GPX. Some of these paths look broken. The photo grid binding never hands the trip's images to the grid, and the average speed category is built from the wrong unit. I want the trip-details tests to cover all of these end to end, so that regressions in them show up.

The current test opens the Recorded tab, skips cloud sync and grants the location and storage permissions. It inserts one trip of 120,000 m over 7,200 s, selects it and checks that the overview rows show "120 km" and "0 d 2 h 0 min". All of that setup lives inside that one test. I want a second test for the menu, and a trip that may or may not have a photo. So I move the setup into an openTrip(withPhoto) helper that returns the TripDetailsFragment and keeps the inserted id in a tripId field, because the rename check has to query that id again.

The overview check gains "60 km/h", which is 120 km in two hours. RecordedTrack builds averageSpeedCategory with Speed.factory.ofKmh(averageSpeed). The value is probably meters per second, so that call is the wrong conversion, and I switch it to fromMetersPerSecond. The assertion pins the unit, which distance and duration alone could never catch.

The photos page is the pager's last page when the trip has a photo. For that case the helper writes a small JPEG into filesDir and inserts a RecordedTrackImage through RecordedTrackRepository. Picasso registers its provider through the merged manifest, and Robolectric does not create it, so I set up PicassoProvider by hand under the app's authority, the same way the photo share test does. TripDetailsPhotoBinding's executeBindings only clears its dirty flags and never gives the view model's images to the grid. That is why the page comes up empty. It needs to register the images LiveData as field 0 and call setImageAdapterItems. It also needs onFieldChange to mark the binding dirty, and the constructor to declare one observed field instead of zero. In the test I lay out the grid, assert that position 0 has view type 1, tap its photo_image and expect ActivityAlbumActivity to be the next started activity.

The toolbar belongs to MainActivity, and its listener forwards items to the screen. So instead of hunting for a toolbar view, I call onMenuItemSelected(R.id.menu_trip_more) directly. A menuItem helper finds the TripDetailsMenuFragment, lays out its list and returns the row at a given position. Row 0 is edit title and row 3 is export. For the rename, I find the EditNameDialogFragment, type "Dolomites" and send IME_ACTION_DONE. The save runs off the main thread, so I poll with waitFor, idling the main looper in 100 ms steps, until queryTrackById returns the new title. A single settle would be flaky here.

Export is also asynchronous, so I poll nextStartedActivity until the chooser appears. Then I check that its action is ACTION_CHOOSER, unwrap EXTRA_INTENT and read the EXTRA_STREAM URI through the content resolver. The text must contain "<gpx" and "Dolomites". Checking the new name ties the two steps together: the export has to reflect the saved rename, not a stale copy of the track.

FeedbackStorage.setTotalDrivenKilometers assigns its LiveData's value directly. That throws when the call arrives from a worker thread, which is probably what happens on one of these background paths. Switching it to postValue makes it safe from any thread. The tests should pin down the speed text, the photo's view type in the grid, the album launch, the persisted title and the GPX content. They should not depend on exact layout beyond what layOut gives.